When a photo is taken with the camera on the order image upload screen and compression then fails, the loading dialog stays open and blocks the screen. The field that should only ever hold the uploaded server path also ends up holding the local camera file path. Compression errors should close the dialog, and the field should only receive a server path after a successful upload.

In the camera result branch, the code assigns photo.path to imagePath, checks that the file exists, and passes it to lubanYasuo. The comment on that field already admits it "briefly" holds the local file until upload replaces it. If compression or upload fails, the local path probably stays in imagePath, and other code may treat it as a server path. The same happens if the file doesn't exist and we return early. A local variable, cameraPath, keeps the camera file out of imagePath entirely. It is then set only by the success path, which I should confirm, and the existence check and compression call take the local variable.

Luban's onError currently only shows a toast. The loading dialog opened in onStart is never dismissed, so the user is stuck behind it. I'll call dismissLoadingDialog before the toast and fix the Javadoc, which currently says the dialog is not closed on error. A test should check two things. After a forced compression error, the dialog is gone and the toast shows. After a failure or a missing camera file, imagePath keeps its previous value.